In the tag flow layout, a tag that is wider than the remaining row space, padding included, wraps even when the row is still empty. On a narrow layout the first tag therefore lands on the second line, leaving a blank first row. Instead, a tag that starts a row should stay on that row, however wide it is, so layouts don't begin with wasted space.

Both the measuring loop and the layout loop in TagFlowLayout wrap a child when lp.isNewLine is set, or when the layout is not singleLine and lineWidth - curWidth < horizontalSizeWidth. horizontalSizeWidth includes the child's width, horizontalSpacing and an extra allowance (120 when measuring, space when laying out). When a row is narrower than that total, the check holds even for the first child on an empty row. curHeight then advances before the child is placed, so the first tag sits one line height down. The fix is to let a row that is still empty keep its tag. I add curWidth > 0 to the wrap condition so it only wraps when something already occupies the row. lp.isNewLine still forces a break. I keep the rule identical in measurement and layout, because otherwise measuredHeight and the child positions would disagree. I also update the comment to state the new rule.

I'm not changing the spacing constants; that is a separate concern. The test should measure the flow layout at an exact width of 100, which is narrower than a tag plus its allowance, then lay it out and assert that child 0 has top 0.